The app-rating prompt never reaches Play's in-app review flow. RatingPrompt currently holds a clock it barely relies on, and it cannot hand off to Google Play's review API. I want it able to drive the Play in-app review so users who qualify actually get asked to rate the app.

RatingPrompt now takes a RemoteLogger, a Clock and SharedPreferences. The constructor seeds "_app_rating_last_prompt_time_ms_" from new Date().getTime() when the key is missing, so the interval counts from first construction. The clock is not used there, so I probably don't lose anything by removing it. I still need to check whether checkShouldPrompt reads it before I drop it. If it does, that call switches to Date as well. What the class lacks is a way to start the review flow, so I'm replacing the Clock field and constructor parameter with Play's ReviewManager. I'm keeping the field public and final to match the other fields. I'm also switching the PublishSubject construction from the constructor to PublishSubject.create(), which is the standard RxJava factory.

Other code has to change with this. Whatever builds RatingPrompt must now supply a ReviewManager, probably through a DI provider. Callers such as ReceiptDialogViewModel and TransactionSummaryViewModelFactory get a RatingPrompt injected, so their wiring needs a look. A test should construct RatingPrompt with a fake ReviewManager and mocked prefs. It should pin that the seed is written only when the key is absent and that shouldShowPrompt emits.